In the demo-data save and load code, the value read from `s.getFE()` and stored under the "s" key is held in a variable called `frames`, yet it is a sample rate that is later passed to `DemoBeatProducer` as one. The misleading name makes the serialization code harder to follow and invites mistakes. The generic map helper also uses a throwaway name for what it returns. The names should say what the values are, with no change in behaviour.

When demo data is written, the code takes `s.getFE()`, casts it to float and puts it in a map under "s" next to beats per second, the max input limit, the digit signal and the beat times. When it is read back, `getValue` pulls the "s" entry out as a `Float` and passes it as the first argument of the `DemoBeatProducer` constructor. Both ends call this value `frames`, but it is a rate, not a frame count. The name is the whole problem: a reader would likely take it for a length and mix it up with the signal arrays.

I'm renaming it to `sampleRate` in both methods, because the name has to match on the write side and the read side for the code to read clearly. I'm leaving the map key "s" as it is. Changing it would break demo data that is already saved, and single-letter keys are used throughout, so only the local identifiers change. In `getValue` I'm renaming `temp` to `value`. Its logic stays the same: it returns the entry only when it is non-null and the requested class `isAssignableFrom` its runtime class, and otherwise returns null.

All of these are local variables, so nothing outside these methods is affected. The constructor argument order and the keys stay the same. A round-trip test, one that saves demo data, loads it back and checks that the sample rate, beats per second and signal survive, should pass. That is the only thing a test needs to confirm.